Picking a topic when writing a story is unreliable. If the configuration request returns an empty result or fails, the categories are never requested, so the topic picker never becomes usable. Even when categories do arrive, the app can treat them as loaded before the topic lists and their adapters are ready, and the topic button checks something unrelated to whether categories have loaded. Topics should become selectable exactly when the category lists are ready, whatever the configuration request returns.

Right now `dataConfigurationCallback` calls `loadedConfigData` only when the configuration result is non-empty. It also dereferences `response.data()` without a null check, and `onFailure` only logs. As the existing comment says, an empty result does nothing further, so categories are never requested. I want every outcome to go through `loadedConfigData`: the real result when data is present, and an empty `ArrayList<Configurations.Result>` when data is null or the call fails. An empty list hides no topics and still leads on to the categories request. This keeps one path, and I don't need a separate fallback that starts the categories call.

The second problem is timing. `dataCategoriesCallback` sets `isCategoriesLoaded` before `loadedData` runs. Inside `loadedData`, a runnable fills `filterItemTopics` and `filterArticleItemTopics`, but both `CategoryDialogAdapter`s are built outside it, probably before the lists are filled. I'll build both adapters inside the runnable using `BaseActivity.this` and set `isCategoriesLoaded = true` last, so the flag means the lists and adapters are ready. The categories callback also needs a null check on `response.data()`. `WriteStoryActivity`'s `btn_topic` handler should check `isCategoriesLoaded` rather than `topicsList != null`. Other screens that open the topic dialog probably need the same look. Tests should cover three things: an empty configuration result and a configuration failure both still request categories; a null data response does not crash; and the topic dialog cannot open until the runnable has built the adapters.